The value supplier behind the settings and Apple Music paths no longer fits the rest of the project. It still builds its URLs and folder paths through separate string-joining helpers that are going away. It imports the toast helper from its old package. It reads genres and artwork ids through calls and fields that have changed. As a result it holds up the work on importing playlists from a user's Apple Music library. The supplier should use the current APIs and still return exactly the same values: link bases, the API root, artwork keys and storage folders.

Each case of the switch in `SettingsValueSupplier` returns one lazily computed value. Several of them build a string. Cases 10 and 11 add "/playlist/" and "/library/songs" to the base of the Apple Music links. Case 13 puts "https://" in front of the library endpoint. Case 14 adds "/v1" to the storefront value. Cases 27, 28 and the default build folders under storage. Cases 22 and 23 make artwork keys by adding short suffixes such as "hm", "sm", "tm1" to `GenreCatalog2.getCachedValueLowX2()`. All of this currently goes through `StringFormatter.append` and `TextJoiner.join`, and those helpers are leaving the project.

Every one of these calls is a plain two-part concatenation, so I am writing them as Java `+` and dropping both imports. I considered adding one small shared helper to replace the two. That would keep an extra layer for something the language already does, and the string built in the loop in case 22 already uses `+`. One difference matters: `+` turns a null operand into the text "null". The lazy values come from the hidden-string resolver, so they are probably never null. I will still check how the old helpers treated null, in case anything relied on that.

`ToastHelper` now lives in `app.ui`, so that import changes. Nothing else in this file should depend on the move.

Case 22 has a real API change. It used to call `createGenreItems(BaseApplication.instance, 26)` and read the public fields `name` and `genreId`. Now the catalog offers `createGenres`, which returns an array and takes `BaseApplication.mainActivity`. I wrap the array with `ArraysKt.asList` so the existing iterator loop stays as it is. The values come through `getImage()` and `getGenreId()`. The first argument of `ArtworkInfo` is an artwork key, so the image is the right value even though the local variable is still called `name`. Passing the main activity instead of the application may matter if it is null this early. I need to check when this supplier first runs compared with the activity's creation. In case 24, the lookup that matches an `ArtworkId` against `targetId` now reads `getBrowseId()` instead of the old `id` field. The comparison itself is unchanged.

Case 14 matters most for the new library import. The root it returns, the storefront plus "/v1", is probably what the import's request class uses as its API base. The test also overrides `AppleMusicImport.storefront` to point at its local server. If that suffix went wrong, every library request would miss. Cases 10 and 11 build on the link base that the import labels provide.

A test should check exact strings, not just that values are present. The API root should equal the storefront with "/v1" and no doubled or missing slash. Cases 10 and 11 should produce the link base followed by their suffixes, and case 13 should start with "https://". The two artwork lists need checks too. Case 23 should return seven entries whose keys end in tm1, tm4, tm2, tm3, tm1, tm2, tm3, in that order. Case 22 should start with the six fixed entries and then add genre entries carrying each genre's image and id. The storage paths should keep their trailing slashes. The Apple Music import test should also still reach its local server's library paths, which depends on case 14 being right.